The platform command resolver only dispatches commands to upb handlers and session handlers. Commands served by the older snapshot-style handlers (CommandHandler, which act on a view snapshot), such as the accessibility command that moves accessibility focus to a tagged view, currently reach no handler and fail with "No command handler for extension …". The resolver needs to accept these handlers too and route their commands to them, with the view and host extras of the command's context. Existing callers that pass only upb and session handlers must keep working unchanged.

Today PlatformCommandResolver takes two sets. Upb handlers and session handlers are registered into u8d, keyed by the field number of their command extension. Resolution tries the upb map, then the session map. If neither matches, it returns a Flow error saying there is no handler for the extension id. CommandHandler instances have no path in at all, so a command like the accessibility focus command always ends in that error, even when a handler exists in the app.

I want a third set of snapshot handlers. Existing two-argument callers can delegate with an empty set. CommandHandler is keyed by its descriptor, meaning the message its extension carries, not by a field number. That is why u8d gets a separate snapshotHandlers map, filled through a registration helper g. At resolve time I only have the extension number. So I look the extension up in the generated ExtensionRegistryLite against the Command default instance, and then find the handler by the extension's message default instance. This is the fallback after upb and session handlers and before the error. Adding a conversion layer that gives snapshot handlers a field number would be an alternative, but it would duplicate what the descriptor key already gives me.

A snapshot handler needs a ViewSnapshot. I build one from the context: I set the view only when context.getView() is non-null, and I take the extras from the context's customMap, which holds the hosts' actions. The cast to CommandEventData assumes every context here is that type, so that still needs a look. If the registry does not know the extension, the result is null and we fall through to the existing error. A RuntimeException thrown by the handler is turned into a Flow error rather than escaping resolveCommand.

The test in CommandResolverTest has to change with the constructor. The setup passes AccessibilityComponent(null) as a snapshot handler. The no-handler test passes an empty third set, so that failure path stays pinned down. The main dispatch test then exercises the accessibility path for real. It enables the AccessibilityManager through Robolectric's shadow and builds a FrameLayout root. Inside goes a child view tagged with R.id.accessibility_id "done", which records performAccessibilityAction calls. It then resolves a CommandMessage5 command with flags 1 and text "done" against a snapshot whose view is the root.

The test should assert that the action list ends with "accessibility action 64", following the openUrl and info-card entries, and that errors stay empty. 64 is the accessibility-focus action id. That pins down three things: the command is routed by descriptor, the snapshot's view reaches the handler, and the handler finds the tagged view from the command's view.